Our ad adapters each extend a different format-specific base class: the AppLovin native adapter uses a lifecycle base, and the Facebook banner adapter uses a banner wrapper. Each base has its own method names for the same ideas, such as attaching an activity versus showing, destroying config versus clearing a view, or ad container. The core can't drive adapters uniformly, and every new network adapter has to learn a different vocabulary. We want all network adapters to expose one common lifecycle and metadata contract so the rest of the SDK can treat them the same way, whatever the format or network.

Today AppLovinNativeAdapter extends AdLifecycleBase and overrides a long list of hooks. onActivityAttached and clearAd do nothing. destroyAdConfig releases nativeAdConfig. getAdInfo(unityAdapter) returns the config's adId or an empty string, and getAdData returns the config itself. There are also getters for network name, SDK, creative type (the config's eventId), mediator name, container, ad unit id, video URL, ad size and mediator SDK. The ad object sits behind a weak reference, so everything backed by getMaxAd can go null at any time. The trouble is that this vocabulary belongs to one base class only. The Facebook banner adapter expresses the same concepts through BannerAdWrapper with different names.

I'm moving the adapter onto the shared BaseAdWrapper plus the AdController interface, the same pair the Facebook banner adapter now uses. The mapping follows what each method does. The activity hook becomes showAd and stays a no-op. destroyAdConfig becomes stopAd and still releases nativeAdConfig. The empty clearAd becomes loadAd and also stays a no-op, since a native ad arrives already loaded. getAdInfo(unityAdapter) becomes formatPayload and getAdData becomes getAdInfo. getAdSdk, getCreativeType, getAdContainer and getMediatorSdk become getSdk, getCreativeId, getContainer and getMediationSdk.

getNetworkName, getMediatorName, getVideoUrl and getAdSize have no counterpart in the new contract, so they stay as plain methods without override. I'd rather keep them than delete them, because callers may still use them; that needs a check. getMediatorName now reads mediatorExtraData.mediatorSdk.name instead of mediatorName, so its value may differ from before if those two fields disagree. getAdSize now returns AdFormatConfig tagged NATIVE, carrying the MaxAd's width and height. It falls back to the default native config when the ad is collected or has no size, which matches the existing doc comment.

The releaseResources doc comment has to name formatPayload instead of getAdInfo, because getAdInfo now means something else. Other adapters and every caller of the old names need the same migration, and the factory that constructs this adapter probably needs a look. Tests should pin down four things. stopAd releases the config, and after that formatPayload returns an empty string and getAdInfo and getCreativeId return null. getAdUnitId returns an empty string once the weak reference is cleared. getAdSize uses the fallback when there is no MaxAd. getSdk and getMediationSdk report APPLOVIN and the mediator SDK.